The app still uses Butter Knife's old `@Bind` field annotation, which newer Butter Knife versions no longer offer. As part of upgrading the library, the screens and adapters, including the company offer candidates list screen, must keep binding their views.

The candidates list activity imports `butterknife.Bind` and marks its `mRecyclerView` field with `@Bind(R.id.rv_company_offer_candidates_list)`. Once the Butter Knife dependency moves to a version where `@Bind` for single fields has been replaced by `@BindView`, this import no longer resolves, so the class fails to compile. The fix is mechanical: switch the import to `butterknife.BindView` and rename the annotation. The view ID and the field type stay the same, so binding behaviour should not change.

A compatibility shim or a move to another binding approach would be heavier and out of scope. The same rename goes into the preselected list activity, the publish offer activity, the home and profile fragments, and the adapter view holders. Any remaining `@Bind` usages elsewhere, and whether `ButterKnife.bind` calls or unbind handling need adjusting for the new version, still need a check. The best test is a clean build, then opening this screen to confirm the RecyclerView is bound and not null.